Several generated view binding classes, including the one for the nutrition stats screen, resolve their child views through a project-specific lookup helper imported from `y8` and id constants taken from `R.ViewIds`. They don't follow the standard view binding conventions. The helper's origin and purpose are unclear, and the lookup code is inconsistent across bindings. I want these bindings to rely only on the regular `R.id` resource ids and the standard AndroidX view binding lookup. That keeps them predictable, consistent with each other and maintainable. View resolution and missing-view reporting must behave exactly as today.

In this class, `bind` walks through the required views inside a labelled `missingId` block. Before each lookup it assigns `id` from `ViewIds`, finds the view with `ViewFinder.find(rootView, ...)`, and breaks out when the result is null. The comment says the break leads to an error carrying the first missing id. `layoutBackground` is not looked up at all: it is `rootView` cast to `FrameLayout`. The trouble is that `ViewIds` and `y8.ViewFinder` sit outside the normal resource and view binding machinery. Other bindings already mix approaches; one uses `R.id` with a `views.ViewFinder.findChildViewById` plus explicit casts.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, R.id.x)` and set `id` from `R.id` as well. That method is generic, so the assignments to `AppBarLayout`, `FrameLayout`, `ImageView`, `CollapsingToolbarLayout` and `Toolbar` keep compiling without casts, just as they do with the current `find`. I'm not using `rootView.findViewById`. The AndroidX helper searches only the children, which matches how the root is handled separately here. The order, the null checks and the `break missingId` flow stay exactly as they are, so the first missing view is still the one reported.

I still need to confirm that every name used from `ViewIds` (`appbar`, `fragmentContainer`, `imgBackground`, `layoutCollapsingToolbar`, `toolbar`) exists under `R.id` and refers to the same views. The `ViewIds` import goes away, and the `androidx.viewbinding` dependency must be on the classpath. The onboarding, workout details and enter-points bindings need the same treatment. In workout details, some lookups deliberately have no null check, and those have to stay optional.

A test should inflate `activity_nutrition_stats` and check that `bind` fills every field, with `layoutBackground` being the root. It should also remove one required view and check that the failure names that view's id.